The Hilt-injected dialogs and fragments are being switched to the explicit `@AndroidEntryPoint` form, which names its base class. WebViewDialogFragment still uses the short form, so it no longer fits with the rest. It has to build and keep its injection, layout, and non-cancelable transparent dialog behaviour.

WebViewDialogFragment already extends Hilt_WebViewDialogFragment, but its annotation doesn't say which class the generated superclass should extend. Most of the other dialogs name com.qualazo.bitkubnext.base.BaseDialogFragment explicitly, and fragments like HomeFragment and CountryDialogFragment now extend their Hilt_ classes directly. I'll use that same fully qualified BaseDialogFragment value here so Hilt generates Hilt_WebViewDialogFragment on top of it. An annotation without the value probably won't produce the right superclass under this setup.

Once the parent is the generated Hilt_ class, the constructor call `layoutResId = R.layout.dialog_web_view` probably stops compiling. Kotlin named arguments likely can't be matched against its constructor, so I pass the layout positionally. In onCreateDialog, `cancelDialog = false` may also not resolve through the generated parent, so I'll call setCancelDialog(false) explicitly. I still need to check that setter on BaseDialogFragment. To verify, I'll open the dialog and confirm it inflates dialog_web_view, has a transparent window background, and stays non-cancelable.